Login, registration and related user requests silently fail because each layer spells its endpoint URLs by hand, and the spellings no longer agree. An activity passes one URL as the request tag, the presenter compares against another, and the user model routes only exact matches against a third. When they differ, no request goes out and no callback fires, so screens just hang. Each user endpoint should be defined once and used everywhere, so that the tag a screen sends is exactly the one the presenter and model recognise.

Right now `UserModelSource.request` routes on a chain of `url.equals(...)` checks against literal URL strings. Each branch then passes the same literal again to `getRequest` or `postRequest` on `NetRequestManager`. The comment above the chain is explicit: only exact matches are routed. A URL with anything appended matches nothing, sends nothing, triggers no callback, and the method returns `this` regardless. The presenters and activities that feed it each hold their own copies of these URLs. `LoginActivity`, `LoginPresenter`, `RegisterCodeActivity`, `RegisterFinishPresenter` and the model do not even agree on the host part, so a tag `LoginActivity` builds can never equal the literal `LoginPresenter` or the model compares against.

The cause is duplication rather than any single wrong string. The request tag doubles as the URL and as the dispatch key in three layers. The design depends on string identity across files that are edited independently. Correcting the literals by hand would work until the next edit drifts again. So I want one definition per endpoint, with every caller referencing it. The `HCTApi` config class is where these belong, with names such as `GET_USER_VERIFICATION_CODE`, `POST_USER_REGISTER`, `POST_USER_LOGIN`, `GET_KYC_LEVEL_MY`, `YM_GET_ACCOUNT_INFO` and `GET_DOWN_APK`. The constant name also records the HTTP verb, which makes the GET or POST choice in each branch easier to check.

I am deliberately not reworking the dispatch itself, for example into a map from URL to method or an enum of endpoints, even though the repeated if/else shape invites it. The fix that is needed is agreement on the strings. Keeping `equals` with the same branch order and the same `getRequest`/`postRequest` choice per branch keeps behaviour identical apart from which string is compared. The exact-match rule stays as it is. Anything that appends query parameters to a URL still has to put them in the entity, not in the tag. The model keeps returning `this` whether or not a branch fired.

One endpoint needs a look. `RegisterFinishPresenter` checks a token URL, now `HCTApi.GET_YINGMI_TOKEN`, whose old literal ended with a query-like suffix. The model already imports `YMGetToken`, but none of the routing branches I am touching handle that URL. Whoever issues that request probably goes through another path. I should confirm where it is routed before assuming the constant change is enough there.

Every call site that passes or compares these tags has to move to the constants together. That includes the request calls and the `onSuccess`/`onFailed` comparisons in `LoginActivity` and `RegisterCodeActivity`, the dispatch in `LoginPresenter.request`, and the result handling in `RegisterFinishPresenter`. If I leave any one literal behind, the mismatch just moves. Other user-facing screens, such as feedback, version check, reservation list, password reset and APK download, probably have their own literals and need the same treatment. Each file needs the `HCTApi` import.

A test should pin down the round trip. For each constant, calling `UserModelSource.request` with it should produce exactly one `NetRequestManager` call, with that same URL and the expected verb. Per the branches, the verification code, agreement, version, KYC level, register pre-check, account info and download endpoints use GET. Register, login, reset password, feedback, reservation list, register check and message-code check use POST. A URL with a query appended, or any unknown string, should produce no call and still return the source. At the presenter level, the tag an activity sends should come back unchanged in `onSuccess` and match the branch that handles it.